When the app moves between foreground and background, the device services are not brought in line with the current conditions. In the background they should keep running only if background execution is enabled and a signed-in user has a device. In the foreground they should run whenever a signed-in user has a device. Today this does not happen reliably.

PersistentServiceManager already exposes startServices, stopServices, isServiceEnabled and isBackgroundExecutionEnabled, and setBackgroundExecutionEnabled acts on a newly stored setting. What is missing is a single place that decides the running state for each lifecycle transition. I am adding two entry points to the manager. refreshServiceState, for going to the background, requires both isBackgroundExecutionEnabled and isServiceEnabled before it starts the services, and otherwise stops them. resetServiceState, for going to the foreground, ignores the background setting and only checks isServiceEnabled. Keeping this logic in the manager means callers do not each combine the flags themselves.

The lifecycle observer, which probably lives elsewhere, still has to be wired to call these, and I need to check that startServices and stopServices are idempotent, because each transition calls one of them unconditionally. clearAppState moves to disconnectAll plus the manager's stopServices. Tests should cover all four flag combinations for the background path, and the foreground path running with background execution disabled.